The support track's test helpers cannot yet back a test of the support chat. A chat test has to check what the app writes to the database, for example that signing in records the user's email under their id. Today the helpers offer no way to read children back from the test's database replacement. Their waiting loop also only drains the main looper and never lets time pass, so waits on delayed work may never finish. Tests should be able to read database children by key and wait on timed work.

Today `waitFor` loops until a 10000 ms deadline. Each pass calls `idle()`, checks the condition, and gives up once the deadline passes. `idle()` probably just drains the main looper's queued tasks without advancing the clock. The chat involves listeners and UI updates that may be posted with a delay. Work scheduled for later then never runs inside the loop. The wait fails on its deadline even though the app would have got there. So each pass should call `shadowOf(Looper.getMainLooper()).idleFor` with a 100 ms `Duration`. That advances the looper's clock as well as running what is due, and waits on delayed work can complete.

For reading the database, I want a helper `children(path)` that returns a `Map` from key to value. It attaches a `ChildEventListener` to `FirebaseDatabase.getInstance().getReference(path)`. The listener collects `onChildAdded` into a `LinkedHashMap` so order is kept, and ignores the other callbacks. Then I idle and remove the listener. This reuses the same public API the app uses, so it doesn't depend on how the replacement stores data. A value listener would also work, but the child listener gives keyed entries straight away.

This relies on the replacement delivering existing children to a new listener synchronously or on the main looper. That still needs a look. An empty map could mean either nothing was written or nothing was delivered. The chat test should pin down the obvious case: after sign-in, `children("emails")` maps `GoogleUser.getId()` to "ann@example.com". The test's setup clears the "emails" and "chats" paths first so earlier runs don't leak in.